In AbstractTag, the constructor fills the scope-name lookup with the bare integers 1 through 4. A comment explains that these are meant to match the PageContext scope values. The mapping should depend on those values directly, so it cannot silently drift and readers do not have to trust a comment.

Right now the AbstractTag constructor puts "page", "request", "session" and "application" into scopeMap as 1, 2, 3 and 4. A comment says these match PageContext's PAGE_SCOPE through APPLICATION_SCOPE, which getAttribute expects. The numbers happen to be right, but they are magic numbers. The only thing tying them to the JSP API is that comment, and anyone reading the code has to check the javadoc to believe it.

I'll use the PageContext constants themselves and import javax.servlet.jsp.PageContext. The values stay the same, so anything that later reads from scopeMap behaves exactly as before. The explanatory comment then has nothing left to explain, so I'll drop it.

Other code that uses scopeMap probably needs no change, though I should glance at any place that compares against literal integers. A small test could check that each scope name maps to its matching PageContext constant.